The response adapters in api.response, including FallbackAdapter, are still written against the old adapter and JSON types. These are the X4 Adapter and CustomScalarAdapters and the b5 JsonReader and JsonWriter. The rest of the codebase is moving to Apollo's com.apollographql.apollo3.api types. FallbackAdapter should implement Apollo's Adapter and read and write through Apollo's JSON reader and writer, so it keeps compiling and plugging into the same client as the other adapters.

FallbackAdapter handles a type whose only own field is __typename. fromJson reads that name and leaves everything else to the user's fragment. toJson casts the value to Progress and writes it back out. Both methods take the old X4 CustomScalarAdapters and the b5 JsonReader and JsonWriter, and the class implements X4.Adapter. The sibling adapters (PrerequisiteAdapter, StatusDataAdapter, LearningAdapter and others) are moving to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and json.JsonReader and JsonWriter at the same time. If this file stays on the old types, its signatures no longer match the interface the rest of the code expects.

I am swapping imports and adding throws IOException to the two method signatures; the bodies stay as they are. Apollo's JSON reader and writer methods can throw IOException. Seen from Java, the overridden fromJson and toJson should declare throws IOException, as the siblings do, so calls inside them compile without wrapping. X4.Adapters is still used and stays imported for now. Its fate needs a look elsewhere. A test should round-trip a Progress object: write it and then read it back through the Apollo reader. It should confirm that __typename survives and that the fragment fields are delegated the same way as before.